The profile screen and several related fragments and views refer to resources through names like R$string, R$id, R$layout and R$drawable, each imported on its own line and sometimes from a different package. Java source does not normally reach the generated resource classes this way. It reads oddly, is hard to keep up, and does not fit how the rest of the Android tooling expects resources to be named. Every resource reference in these files should use the usual R.string, R.id and similar form through a single R import per file, with the same resources shown and no change in behaviour.

Today MyProfileFragmentV3 imports five nested resource classes from com.solrolor: R$array, R$id, R$layout, R$plurals and R$string. It also imports R$dimen from com.solrolor.view and R$drawable from com.solrolor.view.newswipe. Every lookup uses that form: the stub layout in onCreateView, the many findViewById calls in handleOnActivityCreated, the container ids passed to the fragment transactions, the plurals in the profile-action text, the Facebook-verified drawables, and the Instagram padding dimension. The names use '$' where Java source would normally use a dot to reach a nested class, and I can't tell why the code was written this way. What I want is the ordinary R.type.name form throughout.

The fix is mechanical. I replace the per-type imports with one import of com.solrolor.R and rewrite each R$x.name as R.x.name. I considered keeping several R imports from different packages to match the old package spread, but two classes with the same simple name R cannot both be imported into one Java file. The only alternative is fully qualified names such as com.solrolor.view.R.dimen.xxx at each call site. That is noisy, and it is probably unnecessary if the app module's R also carries the library resources.

That assumption is the main risk. In this fragment, R.drawable.facebook, R.drawable.facebook_gray and R.dimen.my_profile_content_margin_left used to come from the view and newswipe packages, and after the change they resolve through the app's R. This only compiles if the app's R class includes resources from its dependencies, which is what the non-transitive-R setting of the build turns off. I still need to check that in the Gradle configuration. If the build fails on those three names, I fall back to qualified references for them. The same check applies to EditMyPhotosFragment, which loses com.solrolor.view.R$color, and to PopupFacebookAlbums, where R$anim came from com.solrolor.common. For those, anim_slide_in_right and anim_slide_out_right must be reachable through com.solrolor.R.

Library modules follow the same pattern but keep their own package. SolrolorProfileInfoDetailsLayout lives in the view module and imported R$id, R$layout and R$string from com.solrolor.view.newswipe plus R$attr from com.solrolor.view. There I import com.solrolor.view.R instead, because a library cannot see the app's R. That file needs every referenced id, layout, string and attr to exist in the view module's R, possibly merged from its own dependencies. The other changed files in the app and libraries need the same treatment so that no '$' reference is left anywhere. A project-wide search for R$ after the edits will confirm that.

Behaviour should not change. Each call still names the same resource, and resource names are unique after merging. I should be wary of two modules defining the same name, for example facebook or loading, with different content. After the move, the winning definition is whatever the merge picks, and that may differ from the one the old package-specific import implied. I should look at whether such collisions exist for the names involved.

For verification, a clean build of every module is the main check, since unresolved names fail at compile time. Beyond that, a quick instrumentation or manual pass should confirm these things: the profile stub inflates, the photos and details child fragments attach to their containers, the Facebook icon switches between colour and grey with the right text, the missing-photo plural renders, and the Instagram photos padding matches the previous value. The Facebook albums popup's back animation should also still slide correctly.